The app reaches several fixed remote hosts: the location lookup, the proxied geocoding, forecast and history calls, and the "more apps" link list. Every address is hard-coded, so we cannot point the app at a local or stub server for testing or offline development without editing code. We want a way to send all of these requests to another base address, such as a local server on a given port, by setting a system property at launch. The path and query of each request must stay the same. When the property is not set, every request must go to exactly the same address as today.

Today each builder in UrlBuilder returns a literal address. ipFindUrl appends the key to a fixed ipfind URL. apiKeyUrl, geocodeLatLngUrl, geocodeAddressUrl, forecastUrl and historyForecastUrl each build a parameter string, encode it with WeatherFormatter.encodeParam and append it to the same api.php endpoint, then trim the result. MoreAppsFetcher passes its own literal links URL straight to RequestHelper. The hosts are baked into strings in several places, and nothing lets a run choose where requests go.

I want one choke point rather than a configurable base per builder. Pulling the host out into a shared constant would not cover the ipfind or links hosts, which differ from the api host. So I will add a small package-visible helper, server(url). It reads the system property world.server. If the property is null, it returns the URL unchanged. If it is set, it keeps everything from the first slash after the scheme's "//" and prefixes the base. That way every builder still writes its real URL, and only the final return is wrapped. MoreAppsFetcher wraps its literal in UrlBuilder.server the same way. That probably covers the app's request sites, but I should search the project for any other hard-coded http literals.

Edge cases come from the substring arithmetic. The first "//" is the scheme separator. The apiKeyUrl request embeds a second address, but only in encoded form inside the query, so it does not affect the search. If a URL ever had no slash after the host, indexOf would return -1 and substring(-1) would throw. Every URL here has a path, but I will note that in the doc comment. A base written with a trailing slash will produce a double slash. The comment should show the base without one. The unset case returns the identical string, so normal behaviour does not change.

A test should set world.server to a local base and check that forecastUrl, for example, becomes that base followed by the api.php path and the unchanged encoded query. It should check the same for ipFindUrl with its key. It should also clear the property and assert the URLs match the hard-coded originals, and it should clear the property afterward so other tests are not affected.